When a member's photo upload starts without a cropped image, the loading spinner appears and never goes away, leaving the screen stuck. The spinner should appear only while an upload request is actually running. The same fix is needed on the member details and profile screens.

Right now `DetailsMemberActivity` calls `CustomProgressbar.getInstance(activity).showProgress()` as soon as it enters the upload branch. The request itself is only built when a cropped image URI came back. The spinner is hidden in the `onResponse`/`onFailure` callbacks, so if there is no URI, probably nothing ever hides it. `MemberDetailsActivity` and `ProfilleActivity` follow the same pattern: they show the spinner before checking `selectedImageFileUri`.

I could add a matching hide in each "no image" path. Moving `showProgress()` to just before `enqueue` is simpler, though. Then every show is paired with the callbacks that hide it. This also covers an exception while the request is being built, such as resolving the file path, because the spinner has not been shown yet at that point. I'll make the same move in all three activities. A test should check that the spinner is not left showing when no image was selected, and that it is shown and then hidden on both a successful response and a failed one.